When you pick a remote in the STB remote-matching screen, the app reads the whole remote definition file twice: once to get the chosen entry and once to count the candidates. The file should be read only once per load. This makes loading faster and keeps the remote and the count consistent with each other.

Right now `loadCurrentRemote` in `STBRemoteMatchActivity` calls `Share.getJSONObjectFromFile(this, name, "sou/")` two times. The first call picks out `getJSONObject(index).getJSONObject(String.valueOf(key))` and the second calls `length()` for `remote_size`. Each call probably opens the asset and parses it again. That doubles the I/O and JSON parsing for every button press while matching, and the two values could in principle come from two separate reads. Despite its name, the helper evidently returns something with `getJSONObject(int)`, so I'll hold the result in a local `JSONArray` and import `org.json.JSONArray`.

The other match activities (AV, Camera, AC, PROJ, DVD, TV) share the same pattern with different folders, so I'm applying the same change to each. Behavior stays the same. If the read or a lookup throws, the existing catch still logs it. As before, `remote_size` is not updated when the entry lookup fails. A test should confirm that the selected remote and `remote_size` match the array's contents for a valid index and key.